Three problems in single play. A player who chooses a word set (a gender choice) and plays every word in it is stuck, because no free word is left to show. The game should go on with all words and remember that choice. Checking an empty or blank guess costs a point of the word's value today, but a blank check should cost nothing. Played words never reach the server, so the top-players list on the rules screen never ranks the player. Each played word should send the active player's record while server contact is allowed.

Today SingleCardActivity.nextWord reads free ids for questions_gender and has nothing to pick once the chosen set runs out. The check listener sends every mismatch to the else branch, which lowers wordValue by one (floor 1), even when the field is empty. played() updates the word and points locally and never contacts the server. So the top list can only show whatever the server already holds.

For the exhausted set, I check at the start of nextWord: if questions_gender isn't 2 and checkCountFree(questions_gender, 2, true) is 0, I switch to 2 and persist it with setGenderClicked(2). Then the next launch starts on all words too and doesn't hit the same dead end. I prefer this to falling back per word, because a per-word fallback would leave the stored choice pointing at an empty set. For the guess, I make the penalty branch an else-if on the trimmed text being non-empty. Whitespace-only input then counts as blank, and the right-answer comparison stays the same.

For the server, played() posts the active user when checkServerContact() and QueryUtils.isOnline(context) both hold. It uses a small AsyncTask that calls a new QueryUtils.writePlayer against a new GlobalVars endpoint. writePlayer form-encodes identification, name, country, gender, points and passed, and returns "" on an IOException. Sending the whole record each time, instead of a delta, means a lost request is fixed by the next one. It also keeps the server's record matching what the device holds. The stub GameServer in the other files probably needs a player handler, and what it stores has to feed the top-list sort, which still needs a look.

The tests must pin each case. After finishing every word with gender 0, the next game still shows a word, starts no other activity, and leaves getGenderClicked at 2. Checking "" and "   " leaves the value at "x 5" and the word hidden. For ranking, I start GameServer on a port in the test and stop it in an @After, so tests don't leak a running server. Two users sharing one phone id each guess words. The ranks on the top list are then asserted by sum and by average, waiting with idleUntil because the post runs in the background. Switching the active user back checks that the ranks follow the record of whoever is active. The expected rank strings depend on the stub players.csv data, so I compute them from that file.